The categories database class does not plug into Room's `RoomDatabase` contract. Its overrides are named `d`, `e`, `f`, `h` and `i`. They work with unclear types such as `p_2`, `b_2`, `f_2` and `A0.f_2`, and they read configuration through untyped fields cast by hand. The class cannot be built or maintained against the real androidx Room and SQLite APIs. It also cannot empty its table through Room's standard clear call, and it has no clear hook for when the database opens. The class should implement Room's real methods and types, as the sibling notes, trash and archive database classes should.

Today `CategoriesDatabase_Impl` builds an invalidation tracker for the `categories` table in `d()`. It builds its open helper in `e(f_2)`, where it reads the context, name and helper factory from `config.f`, `config.g` and `config.h` by casting. It fills a builder through the raw fields `b` and `c` and finishes with `a()`. It also returns empty auto-migration data from `f(LinkedHashMap)` and `h()`, and a type-converter map from `i()`. None of these names or types match what Room's `RoomDatabase` declares. Room's machinery cannot reach them, and a reader cannot tell which duty each method covers.

The cause is simply that the methods and types do not use Room's vocabulary. I am rewriting the class against the real API. `d()` becomes `createInvalidationTracker()` and returns an `InvalidationTracker`. `e` becomes `createOpenHelper(DatabaseConfiguration)`; it reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory` directly and builds a `SupportSQLiteOpenHelper.Configuration` through its public builder with `name` and `callback`. The open callback becomes a `RoomOpenHelper`. `f`, `h` and `i` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` takes a plain `Map` rather than a `LinkedHashMap` so it matches the inherited signature. Tracker creation, helper creation and the converter map become `protected`, which follows the base class. I could keep the short names and add bridges that delegate to them, but that would leave two ways to do each thing, so I am renaming in place.

Two things must stay exactly as they are. The pair of hex strings passed to the open callback belongs to this class alone, and `DbCallback` takes index 1 here. Copying values from the notes, trash or archive classes would mix them up, so I carry both over unchanged. The `j.e(context, "context")` check also stays.

The class also needs `clearAllTables()`. It asserts that it is not on the main thread and gets the writable database from `getOpenHelper()`. It then runs `DELETE FROM \`categories\`` inside a transaction, with `endTransaction()` in a `finally` so a failure still closes the transaction. I am also adding `onOpened(SupportSQLiteDatabase)`, which stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. The comment says `DbCallback` calls it once the file is open. I still need to check that `DbCallback` actually routes index 1 to this method. The same rewrite applies to `NotesDatabase_Impl`, `TrashNotesDatabase_Impl` and `ArchiveNotesDatabase_Impl`, each with its own table name, converter class and hex pair. The notes class passes no index to `DbCallback` at all.

A test should pin down several things. The open helper gets the name from the configuration and the `RoomOpenHelper` callback. The tracker watches only `categories`. The converter map holds `CategoryDbHolder` with an empty list, and both auto-migration results are empty. `clearAllTables()` should leave the table empty when called off the main thread and fail the main-thread assertion when called on it. Opening the database should set up the invalidation tracker, so that observers see later writes.